DispatchRunnable still casts its targets to types the rest of the code no longer uses. Kind 12 expects DownloadPathSheet, kinds 16 and 26 expect Errors, and kind 28 expects BookmarkListener. The objects that are actually queued for these kinds are now the path sheet under a new name and list consumers. The dispatcher needs to match them again so the posted work reaches its targets and the code builds.

DispatchRunnable switches on its kind and casts first to whatever that kind's target used to be. Kind 12 casts to DownloadPathSheet, sets currentDir from second and calls rebuildCrumbs. Kinds 16 and 26 cast to Errors and pass a List or ArrayList to onResult. Kind 28 casts to BookmarkListener and passes a Result. Other code has moved on. LayoutChangeDispatcher's mode 1 now treats the path sheet as PageLoader, with the same scrollView and posted RegionalLayoutTask. UiHelpers.showEditPopup now takes a ListConsumer2 where it took a BookmarkListener. So these casts either do not compile or would throw ClassCastException for the callers that now queue these kinds.

I only change the cast type in each case and leave the calls and arguments alone. Kind 12 becomes PageLoader, which probably still exposes currentDir and rebuildCrumbs; I need to check that. Kinds 16, 26 and 28 become ListConsumer2. Kind 17 already casts to ListConsumer2 and calls onResult with a Result, so that form is established. For 16 and 26 I still need to confirm that ListConsumer2 has an onResult overload that accepts a List. Nothing else in the switch or the default branch needs touching. A test should post kinds 12, 16, 26 and 28 with matching targets. It should assert that the directory and crumbs update, and that each consumer receives the exact object that was passed in.